The cashback section binding does not line up with the data-binding and activity APIs the rest of the app uses. Its overrides carry one-letter names (r, s, y, i) and it calls helpers like f and C instead of the real ViewDataBinding methods. The click handler goes through opaque default-argument helpers with bitmasks and an unclear cast chain to reach the user's company. The FavePay flag is read from a model field that should be isFavePay. The binding should use the real method names and call the activity launchers directly, so it is readable and builds against current types.

Today the binding keeps a dirtyFlags long that starts at -1 so that r() reports pending work before the first bind, and the constructor's call to s() narrows it to 2. setModel stores the model, sets bit 1, then calls f(5) and C(). y always returns false because the binding observes no fields, which matches the local field count of 0 passed to super. i() reads the model's activeOutlets, ctaTextRes and a hasOutletsPayOffline field. It then sets up the list, the empty state and the footer. None of this logic is wrong. The problem is that the names hide what each method is. The same data-binding types are being moved to their real androidx names in the related bindings, so this file has to follow.

The mapping is direct. r is hasPendingBindings, s is invalidateAll, y is onFieldChange, i is executeBindings, f is notifyPropertyChanged and C is requestRebind. They must be real overrides of the ViewDataBinding contract, so the @Override annotations stay and the signatures must match exactly. I also reword the comments that refer to r(), s(), y and i(). Otherwise the comments would describe methods that no longer exist under those names. The dirty-flag values stay as they are: -1 initially, 2 from invalidateAll, bit 1 from setModel with mask 3 in executeBindings.

The click handler is the harder part. It calls ServiceInfoActivity.Companion.launch$default with a separate Companion2 argument and a mask of 28. Mask 28 sets bits 2, 3 and 4, so the three trailing parameters take their defaults. HelpActivity.Companion.startWithDefaults$default uses mask 6, bits 1 and 2, so the null and the false are defaults. I could keep these helpers and only rename around them, but then the code depends on how defaults are encoded. It is also unclear what Companion2 refers to. I would rather call launch and start with the default values written out. For launch that is null, null and false. For start it is null and false. The effect should be the same as long as those really are the declared defaults, and I need to confirm that against the two companions' signatures.

The outlet-count check currently casts the result of userDataManager.h() through an unclearly named type and calls b() to reach a Company. The readable form is userDataManager.getUserProfile().get().getOutlets().size() == 1. I still need to confirm that getUserProfile returns a preference-like holder whose get() yields the company. The branch order stays the same. With active outlets, if every item is not eligible and there is exactly one outlet, the handler launches ACTIVATE_FAVEPAY_FROM_CASHBACK. Otherwise it opens help. Without active outlets it launches CASHBACK.

The hasOutletsPayOffline local should come from the model's isFavePay field. The local name and its use in the footer logic stay as they are. I need to check that CashbackSummary actually exposes isFavePay with the same meaning, so that the footer behaves the same as before.

Other bindings change alongside this one: the account screen, the review e-card and the deals/cashback info screen. They get the same renames plus the DataBindingComponent and IncludedLayouts types, and the remaining ones need the same treatment so the base classes compile. A test should pin down four things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, setModel triggers a rebind that reflects the FavePay flag in the footer. Third, the three click paths launch the expected screen and service type: one outlet and all items not eligible, several outlets, and no active outlets. Fourth, the launches get the same extras the old default-argument calls produced.